ButterKnife's click debouncing uses one static flag that is switched back on only by a post to the main looper. A test that ends right after a bound click leaves clicks disabled for the next test. Today the reset is copied into several test classes, and tests that do not start the backend get no reset at all. Every Robolectric test that clicks bound views needs clicks enabled before it starts, without each class carrying its own copy of the reset.

Right now ServerRule.before() uses reflection to set DebouncingOnClickListener's static "enabled" field to true, and then starts BackendServer. CreditPlatformTest and AccountTest also each have their own @Before method doing the same reflection, and both already use ServerRule, so that work happens twice. Tests that never start the server, like OfficeFormsTest and a new test of the services tab, get no reset. The fix is to move the reflection into one small JUnit rule with a static enable() method. Server-free tests use that rule directly. ServerRule calls the same method, so tests that use the server keep working without declaring a second rule.

After that, I delete the duplicate @Before methods, along with their now-unused imports: Field, Before and DebouncingOnClickListener. ServerRule also stops importing Field and DebouncingOnClickListener. The reset still has to run before the server starts, which keeps the order unchanged. A test should show that a bound click still works in a test that runs straight after a click, whether or not that test uses the server.